Several RecyclerView setups give their layout manager a misleading variable name. In HomeMedicationsAdapter a FlexboxLayoutManager is called staggeredGridLayoutManager. Readers can misjudge which layout each list uses. The names should match the actual layout manager type, with no change in behaviour.

In HomeMedicationsAdapter the inner list builds a FlexboxLayoutManager but stores it in a local named staggeredGridLayoutManager. That suggests a StaggeredGridLayoutManager, which it is not. The same mismatch shows up across the codebase: a FlexboxLayoutManager named linearLayoutManager, a LinearLayoutManager named flexbox or gridLayoutManager_1, a GridLayoutManager named regionList, and one local named LinearLayoutManager that shadows its own class name. I'm renaming each local to match its type, here flexboxLayoutManager.

The variable is used only once, in the setLayoutManager call, so this is a pure local rename. The construction, the adapter attachment and the order of calls stay as they are. Where two managers of the same type share one scope, as in ShopFragment, I name them by their role, typeLayoutManager and newProLayoutManager, so they stay distinct. No behaviour changes, so there is nothing new to test. The only check is that everything still compiles and each list looks the same as before.